On the "my backgrounds" screen, tapping to renew an expired background does nothing. A background whose expiry time passes while the list is open also keeps looking valid. Both should work the same way as on the other list screens, so users can renew backgrounds and see their real state.

The fragment sets up its adapter with only two callbacks. onItemClick puts a background on through viewModel.takeOnProp, and onItemDelete removes an expired or rejected one through deleteExpiredOrRejectedBG. The shared MultiTypeAdapter, imported here under the alias BackgroundMineAdapter, serves many list variants. For variant 0 it sends expiry refresh and renewal through an actionListener of type DeleteUserGameCallback. That listener's target is the list's screen. Because this fragment never assigns the listener, those actions have nowhere to go, so renewal and expiry updates are lost.

The fix is to set actionListener to DeleteUserGameCallback(0, this@BackgroundMineFragment) inside the same apply block. The 0 matches the variant, and the fragment becomes the target. I reuse the existing callback type rather than adding a new fragment-side lambda, which keeps this screen consistent with the adapter's contract. I still need to check that the fragment handles whatever DeleteUserGameCallback calls on its target. A test should show that renewal reaches the fragment and that expiry refreshes the item without breaking the use and delete actions.